The jicai screen tests rely on sign-in, list-row and popup helpers that live inside JiCaiFragmentTest. Other test classes have to import them statically from that one test. List rows can also fail to show when the load is started by a pull-to-refresh animation that never runs. The helpers should be shared by all signed-in screen tests, and rows should load reliably.

Right now JiCaiFragmentTest extends AppTest and holds static helpers: signIn (which logs in and fills MainConfig the way PhoneCodeActivity does), row, popup, byId and tapInPopup. JiCaiBaojiaActivityTest, JicaiDetaiActivityTest and JicaiAddFileActivityTest pull these in with static imports from a sibling test class, which is awkward coupling. Also, row only polls the RecyclerView's children. If the main looper's clock never moves, the pull-to-refresh animation that starts the load probably never runs.

I'll move these helpers into a public abstract base, SignedInScreens, which extends AppTest and makes them public. Each jicai test then extends the base instead of AppTest, and its static imports of row, signIn and tapInPopup go away. JicaiAddFileActivityTest only drops tapInPopup. The domain helpers, such as certify, openTab, signUps, plan and supplierOf, stay where they are. In the base, row idles the main looper by 100 ms on each poll. A test should confirm that rows fed by pull-to-refresh loads still appear.